The view that prepares a payment request builds its URL arguments and method with bare integers such as 13, 0, 11, 15 and 9. The same habit runs through the other account screens: argument keys, method ids, login statuses and lifecycle events are all magic numbers. Nobody can tell from the call site which field is being set, and a wrong number fails silently on the server. I want these call sites to read by meaning, matching the account API's own vocabulary, while the requests sent stay exactly as they are today.

Today the payment-prepare path records the channel and level on XlWebPayData. It then fills kArgments through XlAccountAPI.MakeArg with integer keys: 13 for the pay channel, 0 for the user id, 11 for the character id, 10 for the world id, 14 for the level, 15 for a timestamp, 16 for the product id, 17 for the package name and 18 for _ppv1. Finally it calls MakeURL(9, …). Nothing is broken. The problem is that the numbers carry no meaning, and a transposed key like 10 against 11 would go unnoticed.

I'll replace each literal with the matching named constant on XlAccountAPI: METHOD_ARGMENT_KEY_PAYMENT, METHOD_ARGMENT_KEY_ID, METHOD_ARGMENT_CHARACTERID, METHOD_ARGMENT_SERVERID, METHOD_ARGMENT_KEY_LEVEL, METHOD_ARGMENT_KEY_AUTHTIME, METHOD_ARGMENT_KEY_PRODUCTID, METHOD_ARGMENT_KEY_PACKNAME, METHOD_ARGMENT_KEY_PPV1, and METHOD_PAY_PREPARE for the method. Each constant's value has to equal the literal it replaces, so I need to confirm those values in XlAccountAPI. That matters most where the naming is irregular. CHARACTERID and SERVERID lack the KEY_ infix, and the timestamp goes under an AUTHTIME key. I keep the spellings MakeArg's callers already use rather than tidying them, because renaming would spread well beyond this task.

I could wrap the whole argument build in a helper or an enum, but that changes MakeArg's signature and every caller. Plain int constants keep the call shape identical. They also work in switch labels, which the request-code handling in XlLinkImp needs for its 6001–6006 cases. The same sweep covers the other screens: lifecycle notifications (LC_PAUSE, LC_RESUME, LC_STOP, LC_START), login status checks against 1 and 2, the link/mapping and logout argument keys, and the social login keys. While in XlLinkImp, RESULT_OK should be read from Activity statically rather than through the instance.

Behaviour must not move. A test can capture the URL from MakeURL for the pay-prepare method with fixed inputs and compare it byte for byte with the old integer-built URL. It should also check that each constant equals its former literal, so a later edit to a constant's value is caught.